The community data hall screen that uses DataCardAdapter does not build. The adapter's listener fields and view holder refer to the BrewDataCardListAdapter view holder and listener types in a form that probably does not resolve. The fragment also assigns its click handler to an adapter field that does not exist. The adapter and fragment should compile, and tapping a brew data card in the hall should reach the fragment's BrewDataFragmentListener. The empty-list placeholder and normal rows should keep working.

Today DataCardAdapter declares `itemClickListener` and `itemCheckListener` as `BrewDataCardListAdapter.OnItemClickListener` and `BrewDataCardListAdapter.OnItemCheckListener`. It builds `BrewDataCardListAdapter.ViewHolder` in `onCreateViewHolder` and casts back to that type in `onBindViewHolder`. In the project these types are probably standalone classes whose names contain a dollar sign, `BrewDataCardListAdapter$ViewHolder` and the two listener types, rather than nested members. If so, the dotted references fail to resolve. That form of name is unusual and its reason is unclear, but referring to the types by their real names is what makes this file compile.

The fragment has a related fault. It writes `adapter.onItemClickListener`, but the adapter's field is `itemClickListener`, so that line in the fragment needs to change as well. I could rename the adapter field to match the fragment. However, `itemClickListener` is the field name the adapter already uses, so fixing the single caller is the smaller step. Before settling on this, I should check whether other code sets `onItemClickListener`. I am also not adding nested types just to keep the dotted spelling. That would duplicate classes that already exist and would make the cast in `onBindViewHolder` disagree with what other code creates.

Edge cases. Both branches of `onCreateViewHolder` must produce the same holder type: viewType 0 for the empty placeholder, and the data row otherwise. The cast in `onBindViewHolder` runs for the placeholder row too, since that row also reaches this method, so a type mismatch would break it. A test should check three things: the project compiles; an empty list shows the placeholder without a cast failure; and tapping a card in the community hall calls the listener set by the fragment.